Kotlin intent handlers cannot call CallLauncher's live-stream launch with origin and extra left at their defaults. Java has no default or named parameters, so one call site passes a named `reportExt` argument that cannot work. Callers need a clean way to omit these values and still get the defaults the launcher already defines.

Today CallLauncher exposes only `launch`, which takes all seven arguments. Bits 16 and 32 of `mask` choose the default values for origin and extra. Kotlin callers cannot leave trailing parameters off a Java method or name its arguments, so the AudienceSceneHandler call that passes `reportExt = guide.reportExt` cannot resolve. ShareRoomsIntentHandler calls `launch` directly and has to know the mask convention. I'll add two static overloads named `handleLiveStreamLaunch` that forward to `launch`. The four-argument form passes null for origin and extra with mask 48, so both take their defaults. The five-argument form passes the given origin with mask 32, so only extra is defaulted. ShareRoomsIntentHandler can then use the overload.

A third overload that keeps origin at its default but takes an extra would have the same Java signature as the origin overload, since both are five arguments ending in a String. So AudienceSceneHandler should call `launch` with a null origin, `guide.reportExt` as the extra and mask 16. I assume `launch` ignores the null placeholders when their bit is set, and I should confirm that in its resolution logic. A test should check three things. The four-argument form should resolve exactly as `launch` does with mask 48. The five-argument form should keep the given origin and default only the extra. The AudienceSceneHandler path should forward `reportExt` unchanged while defaulting origin. Any other Kotlin callers probably still need a look.